DiskAnalyzer.Analyze takes a parsePartitions argument, but passing false changes nothing. Partitions are still parsed as exFAT, including those inside extended boot records. Callers who want only the partition layout, without file-system parsing, need the analyzer to honor the flag at every level.

Right now the top-level call to AnalyzePartitions hardcodes true, and so does the recursive call for extended boot records. Inside the partition loop an ExFatParser is always built. So the parsePartitions argument to Analyze is ignored: an exFAT partition always comes back as an ExFat instance. The fix is to thread the argument through both AnalyzePartitions calls. When the flag is false, the loop should use UnknownFileSystemParser instead of ExFatParser. I prefer that over skipping the parse step, because it keeps the loop intact: partitions still yield a plain FileSystem entry with starting sector and count, and the list of file systems keeps its shape. While I'm in the finally block, I'll null out copyBuffer after freeing it so nothing can reuse it by mistake.

The tests should pin the behaviour down in the existing layouts. For the MBR-plus-EBR disk, Analyze(disk, false) should yield a plain FileSystem at index 2. That entry sits behind an extended boot record, so it checks the recursion too. For the single-partition case, index 0 should also be exactly FileSystem.class, checked with assertSame on getClass so a subclass does not pass.